The native pay-result callback declares its third argument as a login type, but it carries the charge (top-up) type of the payment. The misleading name confuses anyone wiring up payment SDKs. The declaration should name what is actually passed.

In the block of native communication declarations, nativeCallBackSdkPay takes an int result, a String extra, and an int named iLoginType. That last name is probably copied from nativeCallBackSdkLogin just above it, which really does take iLoginType. For the pay callback, callers pass a value that describes the kind of charge, not how the user logged in. So anyone reading the Java side, or matching it against the native implementation, gets the wrong idea. I am renaming the parameter to iInFullType. "In full" is the term this code uses for a charge or top-up.

A parameter name is not part of the JNI signature. The argument types and order stay (int, String, int), so the native symbol and every call site keep working without edits. I will leave the type alone and not add a new parameter, so the binary interface is unchanged. Because of that, the other edits that go with this are probably just matching names and comments at call sites and in the native handler, and those still need a look. No behaviour changes. The useful test is only that the project builds and a pay callback still reaches native code with the same values.